On the folder detail screen, every successful detail result adds another collection fragment on top of the existing one in the container. Repeated loads or refreshes stack fragments, duplicate content, and waste memory. Each result should leave exactly one collection fragment showing the current folder.

When the detail request succeeds, the callback fills the header views, builds a new collection fragment with CollectionFragmentKt.newInstance, and adds it to R.id.fContair. It does this every time a result arrives. So if the detail is fetched more than once, for example after coming back to the screen or on a refresh, each earlier fragment stays attached under the new one. The comment above the block even says the fragment is added and not replaced, which is the behaviour I want to change.

Switching the transaction from add to replace on the same container is the smallest fix. It removes whatever fragment sits in fContair before attaching the new one, and it keeps commitAllowingStateLoss. Another option would be to reuse collectionFragment and only refresh it when it already exists, but that would need new arguments passed into the existing fragment. Replace keeps newInstance as the single entry point. I'll update the comment so it matches. A test should fire two detail results and assert that fContair holds exactly one fragment, the latest one.